The new UI tests for the write-off and suspense-declaration screens have to check what a page actually shows: fields that the page keeps in private members, and tables or text fields buried deep in its Swing tree. The shared test helper can't reach either of these yet, so the checks would be repeated in every test class.

TestSupport already starts documents, returns the VisualDocument and flushes the event thread. It offers nothing for looking inside a page. The pages keep their fields, such as Fcx_Aa and Fld_7a, in private members, which may sit in a superclass like the template base. Their tables and text fields are nested several containers deep. So I'm adding two static helpers. One returns every component of a given type under a container, walking depth-first in tree order so that index 0 is the first one. The other reads a named field by reflection, climbing the class chain until it finds the name, and throws NoSuchFieldException if no class has it. I considered adding accessors on each page class. I decided against it because that changes production classes only to serve the tests.

A component that matches the type is still searched inside, so matches nested within matches also show up. The callers to watch are WriteOffTest, which looks for an ElfField whose text is the item code, and SuspenseSADTest, which takes the first KTableTree on the page.